HostCheckTask reports host-check results by reading the SUCCESS and FAILURE status constants through a null cast to XfrConfig.Status. It works, but it misleads readers and trips static-analysis warnings. The status should be reported through a plain static reference, with unchanged behaviour.

Right now, inside the synchronized block on XfrNetInfo.class, HostCheckTask calls listener.onResult with ((XfrConfig.Status) (null)).SUCCESS on the success path. The failure path does the same with FAILURE, after hostChecker.address.reset(). Java resolves static members by the static type, so this never dereferences null and runs fine. The problem is that it reads like a null-pointer access, hides that SUCCESS and FAILURE are constants, and linters flag it. The same pattern shows up elsewhere, for example DimConfig.Key accesses in DeviceInfo, so I'm tidying it consistently across those spots.

The fix is to write XfrConfig.Status.SUCCESS and XfrConfig.Status.FAILURE directly. That is semantically identical, so locking, the interrupt check, and the reset-before-notify order all stay as they are. A test should confirm the listener still gets SUCCESS with the address on success, and FAILURE with a reset address when the check throws.